The video downloader still imports its HTTP client from the `sf` package, and it calls that client through the old method-style accessors. The project is moving to the standard okhttp3 library, so the downloader needs to build and behave the same against it. Downloads, cancellation on clear, and failure reporting should keep working without any behaviour change.

Right now `VideoDownloader` pulls `Call`, `Callback`, `Dispatcher`, `OkHttpClient`, `Request` and `Response` from `sf`. It reads values through getter methods: `client.dispatcher()` in `clearAll` and `onCleared`, `call.request().url()` in both callbacks, and `response.body()` in `onResponse`. Once the project moves to okhttp3, those imports no longer resolve. okhttp3 4.x also exposes `dispatcher`, `url` and `body` as Kotlin properties, so the method-call form has to change as well. I'm switching the imports to `okhttp3` and the accessors to property syntax. The logic stays the same. `pendingCalls` is still cleared before `cancelAll`, the path key is still the request URL's `toString()`, and the null check on `body` stays.

The null check is still worth keeping, because `body` is nullable in 4.x. Dropping it or forcing it would change failure handling. The build file presumably needs the okhttp3 dependency, and other classes that use `sf` probably need the same migration; that still needs a look. A test should check three things. A cancelled call reaches `onFailure`, which calls `finishWork` with the URL string as path. A successful response streams the body to `writeStream` with the right content length. `clearAll` empties `pendingCalls` and cancels the dispatcher.